The model library test that checks category filtering and sort order is fragile. It depends on whatever category list the fake cloud server happens to return, and it picks categories by guessing their position in the picker. It also assumes the first screen load already shows the right category, and it clicks the sort button before that button is ready. The model search test has a similar problem: it waits for a particular hot-search entry to appear. Both tests should set up the data they rely on and choose categories explicitly, so they pass or fail on real behaviour and not on timing or fixture order.

Right now the browse test adds models under category ids 1 and 2 and never says which categories the server offers. It then expects the first load to show only Knight and Dragon, which means it is counting on the default selection landing on category 1. Later it switches category by taking child 1 of `label_category`, so it also assumes the category list has a fixed order. The flow of clicking `sort_img`, picking a sort child and then `category_save` appears twice with small differences, and neither copy waits for `sort_img` to be visible. If the categories arrive late, or arrive in a different order, the test picks the wrong thing or clicks a button that is not on screen yet.

I want the test to register its own categories in `Cloud.server.categories`, using ids 11 and 12 with the names "Dragons" and "Wrenches", and put the models under those ids. A small local `choose(category, sort)` helper then does the whole picker flow. It waits for `sort_img` to become visible, selects the sort by its index, and finds the category chip through `indexOfFirst` on the server's list, not through a hardcoded position. I also call `choose(11, 0)` at the start so the first check no longer rests on an implicit default. The index lookup assumes the chips are drawn in the same order as the server list, which is probably true but worth checking. If lookup fails it returns -1, and `getChildAt` on that would give null and crash, which at least fails loudly.

The search test waits for a hot row containing "vase". That ties the test to however hot searches are seeded, and that ordering isn't really what this test is about. Waiting only for `search_hotRv` to be non-empty is enough to know the screen has loaded before typing. The tests should still pin down three things: the sort order within a category (Knight before Dragon, then Dragon before Knight), the category filter leaving only Wrench, and the search flow reaching `modelSearchResultFragment`.